The blood glucose recording screen calls the picker, flexbox and dialog libraries through short, unclear method and class names (for example `.b(20).e(0).b(true)`, `timeFramePicker.e()`, `com.flyco.dialog.d.a_2`) rather than their named APIs. That makes the screen hard to read and probably fragile against the libraries. Two behaviour problems sit alongside it. A saved record opened read-only offers no way to delete it. A reading received from a paired meter moves the scale, but the displayed value text is not updated and the level is judged on the wrong figure. The screen should read clearly and behave correctly in both cases.

The activity builds the time-frame picker with `.b(20).e(0).b(true)` and the measure-time picker with `.a(20)`. It opens both with `.e()`. It sets symptom justification through `FlexboxLayout.JUSTIFY_CONTENT_FLEX_START`. The connect dialog uses `com.flyco.a.a.a_2`, `com.flyco.dialog.d.a_2`, `b(tip)` and listener methods called `a()`. None of these say what they do.

I'll move each to the library's named API. The time-frame picker gets `setContentTextSize(20)`, `setSelectOptions(0)` and `isCenterLabel(true)`. The measure-time picker gets `setContentSize(20)`, and both pickers open with `show()`. Justification uses `JustifyContent.FLEX_START`. The connect dialog becomes `BounceTopEnter`, `SlideBottomExit` and `NormalDialog`, with `content(tip)` and `setOnBtnClickL` taking `OnBtnClickL` callbacks that implement `onBtnClick()`. Behaviour is meant to stay as it is: the first button only dismisses, and the second dismisses and then starts MyEquipmentActivity. I considered keeping the short names behind small wrapper helpers. That would hide the problem rather than remove it, and the blood pressure and bind screens need the same renames. Using the named calls directly keeps every screen consistent.

The equipment path has a real bug. When a meter reports `KPA`, the code parses it into `v`, computes `scrooll = v * 10`, and calls `setCurScale((int) scrooll)`. That part is right, because the scale works in tenths. It then calls `checkBloodGlucoseLevel(scrooll)`, which passes the value ten times too large. The `onScroll` callback hands over a `glucoseValue`, so the level check probably expects the reading in its own units, not scale ticks. A reading of 5.6 would be judged as 56 and land in the wrong band. The value text is also never set on this path, so the user sees the scale move while the number stays stale. In both places where the reading arrives, I'll set `mBloodGlucoseValue` to `String.valueOf(v)` and pass `v` to `checkBloodGlucoseLevel`. One edge case is the `(int)` cast on `v * 10`: floating-point error could truncate a tick below the intended mark. The text and the level check now use `v` directly, so they do not depend on that cast. It is worth checking whether the scale position needs rounding.

Detail mode is entered when `historyRecord` is set. It disables the remark, hides the switch button and the "record by equipment" button, and fills in the record, but it never reveals `mBtnDelete`. A stored record therefore cannot be removed from here. I'll make `mBtnDelete` visible in that branch. The blood pressure screen needs the same fix for its `mDelete`, so both record types behave alike. I still need to check that the layout hides the delete button by default, so a new entry does not show it.

The other screens change in the same way. The blood pressure activity moves to `TimePickerView`, `OptionsPickerView`, `show()`, and EventBus's `getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. BindActivity and BindFragment move their dialogs to `NormalDialog`, `content`, `btnText` and `setOnBtnClickL`. BindActivity's JPush calls become `isPushStopped` and `resumePush`. Every screen must use the same library versions, or some of them will stop compiling.

For tests, I want to pin down these cases. A simulated meter reading of, say, 5.6 updates the value text to "5.6", sets the scale to 56 ticks, and is classified by level on 5.6. Opening the screen with a stored record shows the delete button and still hides the equipment button. Tapping the time-frame row, or scrolling before a time frame is chosen, opens the time-frame picker. The connect dialog's second button starts MyEquipmentActivity.